The industry news details screen creates a Volley request queue in onCreate and never shuts it down. Every time the screen opens, its dispatcher threads are left running after the user leaves. Leaving the screen should end the threads it started, so repeated visits don't pile up threads.

Right now onCreate builds requestQueue with Volley.newRequestQueue(this), and the image loader used by doGetHttpImgByImageLoader is built on that queue. Nothing ever calls stop on it. A Volley queue starts its own cache and network dispatcher threads, so each open-and-close of the activity leaves those threads alive and probably keeps the activity reachable through the queue as well. The simplest fix is to stop the queue in onDestroy, calling super first. requestQueue is always set in onCreate right after setContentView, so it is not null there. I'll also extend the comment by the queue's creation so it says onDestroy is where it is stopped.

Another option is one shared application-wide queue, but that changes other screens and is more than this screen needs. To pin this down, the test counts NetworkDispatcher and CacheDispatcher threads before opening the details screen. It opens the screen through an ActivityController, takes it through pause, stop and destroy, and then waits until the count is back to the earlier value.